The UI library never gets the app's theme at startup. Its start-up wiring is still left out of the Koin module, so library screens get no colours, no dark-mode flag and no language from the app. The library should get the app theme's colours, worked out from the theme palette in the same way the rest of the app reads them. It should also be told whether the theme is dark.

Today ThemePalette is a plain data class holding 43 ARGB ints, color1 through color43. Nothing maps those numbers to semantic roles. The UI library's coordinator, caldenex.SettingsCoordinator, copies a fixed set of named colours such as backgroundColor, primaryColor, errorColor, textColor and onPrimaryColor into a UiState. That UiState then reaches PersonaliseStore.setColors. The palette does not expose those names, so the coordinator has nothing to read. That is probably one reason its Koin binding has stayed commented out.

I want the palette itself to carry the names, as computed properties that follow the AtpColors convention. Colour 1 is the background, 9 and 10 are the texts, 19 is the accent, 21 is error, 23 is warning and 28 is neutral. I map the rest on the same pattern. This keeps one mapping in one place, rather than every caller indexing colorN. The AtpColors reading has no separate success or secondary colour, so those reuse the accent. The "on" colours other than onSurfaceColor and onBackgroundColor reuse the background.

isDark comes from the background's luminance through ColorUtils.calculateLuminance, with values under 0.5 counting as dark. A background at exactly 0.5 therefore counts as light.

Once this is in place, the coordinator's binding can be switched on in sharedModule. The MainApplicationTest should wait until PersonaliseStore has colours and a locale. It should also assert that the store's logger and sender are set.